The main screen's view model exposes its streams and acknowledgement callbacks under names that do not match each other or what they do. The resumed-round stream is cleared by a function called "acknowledge navigation event", while the route redirect is cleared by "acknowledge redirect". Nothing in the names shows which callback belongs to which stream. The property names describe how each stream is built rather than what the screen does with it. Each stream and its "handled" callback should be named as an obvious pair, from the screen's point of view, with no change in behaviour.

MainViewModel exposes several things to the main screen. There is the tab list, the bottom-bar visibility flag and a deep-link `event` derived from the router. There is also a shared flow of resumed-round alerts, a state flow holding a redirect route, and the current yards reward alert. Four acknowledge functions go with them. `acknowledgeDeepLinkEvent` asks the router for a feed refresh. `acknowledgeNavigationEvent` emits null into the resumed-round flow. `acknowledgeRedirect` resets the route back to null so a new collector does not receive it again. `acknowledgeYardsAlert` hides the current yards alert, waits 1000 ms, and then shows the next one or null. The trouble is `acknowledgeNavigationEvent`: it clears the resumed round, not the navigation route, so a caller can easily wire the wrong callback to the wrong stream.

I want each public stream named for what the screen does with it, and each callback named `on…Handled` after its stream. That gives `tabs`, `showBottomBar`, `scoringRequest` with `onScoringRequestHandled`, `navigationRequest` with `onNavigationRequestHandled`, and `yardsReward` with `onYardsRewardHandled`. The deep-link `event` keeps its name, and its callback becomes `onEventHandled`. The KDoc on `event` refers to the clearing function by name, so it has to change with it.

I'm leaving the private backing fields (`_tabScreenItems`, `_resumedRound`, `_redirectRoute`, `_yardsAlert`) and the alert types as they are. Renaming those would spread the change into code that callers never touch. Keeping them also makes the rename clearly API-only. Every body stays the same: the feed refresh, the null emission, the null reset with its comment, and the yards queue timing.

The main screen composable collects these properties and calls these functions, so it must be updated in the same change. Any previews or tests that reference the old names probably need the same treatment, and a project-wide search should confirm nothing else uses them. Tests should pin down the pairings rather than just compile. `onScoringRequestHandled` should produce null on `scoringRequest`, and `onNavigationRequestHandled` should leave `navigationRequest` at null. `onEventHandled` should trigger the router's feed refresh. `onYardsRewardHandled` should hide the current reward and show the next queued one only after the delay.